The league ranking screen's code is hard to read because of misleading local names. The callback from GetLeagueDataTask names its second argument "asd", which says nothing about what it holds. In the list adapter, a value that is an index into the users list is called "userId", as if it were a player's id. The League.User it picks out is called "u". Please rename these so each name says what the value is, without changing anything the screen does. This matters because a future edit could easily mix up a list index with a real user uid.

The screen loads a league with GetLeagueDataTask and passes a lambda whose parameters are named league and asd. The second one is a status code, so I'll call it statusCode. Nothing in the lines around it reads that value yet. In the adapter, getUserIndex turns an adapter position into an index into users. It takes one off for the promotion header row when position is past promotionLimit. It takes one off for the demotion header row when position is past maxSize minus demotionLimit. Its local variable is called userId, which is wrong, because the result is a position in a list and not an identity.

The same confusion shows up in onBindViewHolder. It also stores getUserIndex(position) in a variable named userId, then compares u.uid with localPlayerId a few lines below. With a variable called userId next to a field called uid, a reader could easily compare the wrong one. I'll rename the index to userIndex in both places and rename u to user. The rank text becomes userIndex + 1, which matches the comment that the rank is the user index plus one and not the adapter position. The score, avatar resource, name and the local-player highlight all read from user.

Another option is to have the adapter look up the League.User directly and hide the index completely. But the rank display needs the index itself, so a plain rename is the smaller, more honest fix. While editing the border color line, I'll write the color as the literal 0xFF000000 instead of Color.BLACK. It is the same opaque black, and Color.BLACK is still used for the name text color next to it.

None of this changes behavior. The renames are all local, nothing outside the file refers to them, and every expression computes the same values as before. A test should check that the rank numbers skip the header rows: for example, if promotionLimit and demotionLimit are set, position 17 should map to user 15 as the existing comment says. It should also check that only the local player's row gets the light-gray background.